Several binding classes are hard to read. Their locals have clumsy or misleading names, such as mClickListenerGetClickListener, or a local that shadows a field. Some static setup is packed into chained one-liners. Tidy these names and statements across the bindings so they are easier to follow. Behaviour must not change.

In executeBindings of ActivityParkingRateBinding, the current listener is copied into a local called mClickListenerGetClickListener. The name wrongly hints at a getter call and at a field prefix. The local is then passed to ivBack and tvSubmitArea when the 0x3L mask bits are dirty. Other bindings have the same naming problem, and some also reuse mDirtyFlags and mClickListener as local names, which shadow the fields. I'm renaming the local to clickListener so it matches dirtyFlags already used in this method. I'm renaming rather than inlining the field, because the single snapshot keeps both views getting the same listener value in one pass.

Nothing else changes. The mask test, the views that get listeners, and passing null to clear handlers all stay as they are. The sibling bindings (pay insurance, deposit refund, basic deposit) get the same renames. Deposit refund and basic deposit also get split static and constructor statements. Existing tests should still show both views receiving the same listener, and a null listener clearing both.